The page-change listener for the onboarding pager looks up its views as plain View and then casts each one by hand to PageIndicatorView, MaterialButton or AppCompatTextView. These casts are repeated on every call and clutter the code. The lookups should return the concrete view type directly, so the listener reads cleanly. Indicator selection, status bar colour and Start/Skip visibility must behave exactly as before.

In onPageSelected, the listener calls activity.findCachedView<View>(...) and then casts the result with `as` to the real widget type. It does this for ViewIds.pageIndicatorView (twice), ViewIds.tvStart and ViewIds.tvSkip. The type parameter is already generic, so asking for View and casting afterward adds nothing. I'll pass the concrete type as the type argument instead: findCachedView<PageIndicatorView>, findCachedView<MaterialButton> and findCachedView<AppCompatTextView>. This only works if findCachedView performs the cast to T itself, probably with a reified or unchecked cast. I still need to check its signature and change it if it only returns View. Another option is a local val for the indicator, which would also remove the duplicate lookup. I'm keeping the per-call shape for now so the behaviour change stays minimal.

The behaviour does not change. The indicator still gets setSelected(position) and a selectedColor taken from onBoardPages[position].color, and the status bar gets that same colour. Start is shown and Skip hidden only when position == 2. One edge case: if a cached view has the wrong type, the failure probably moves from the call site into findCachedView. That deserves a look if the helper uses an unchecked cast. The other call sites of findCachedView<View>(...) with casts probably need the same cleanup. A test should select positions 0, 1 and 2 and assert the Start/Skip visibility and the indicator's selected index and colour.